In the subject score list, typing a score into one row can write that value under other subjects as well once rows have been scrolled and reused. Each row's score should report only under the subject that row currently shows, so the entered scores stay correct.

Right now `SubjectKindAdapter`'s bind sets the EditText text to `item.score` or to "", then adds a fresh anonymous `TextWatcher` every time and never removes any. When the RecyclerView reuses a row, its EditText keeps the watchers from every item it showed before. Each one reports under its own item's key. So one edit fans out to several subjects, and even the `setText` during bind fires the stale watchers.

My fix is to keep the current watcher in the EditText's tag. At the start of a bind I remove the tagged watcher, before calling `setText`, so the old item never sees the new row's text. Then I build this item's watcher, tag it and add it. Removing null is harmless on a first bind. I could use a flag to skip callbacks during bind, but that still lets the watchers pile up. The tag is simple as long as nothing else uses the EditText's tag, which I still need to check. A test should enter a score after rows have been reused and assert that only that subject's score changes.